InstagramMediaApi declares its endpoints with annotations from an `http` package (GetRequest, QueryParam, UrlParam) rather than with Retrofit's own. The interface should carry standard Retrofit annotations so Retrofit can build requests for fetchMedia and fetchMediaByUrl the same way as for the other API interfaces.

Right now InstagramMediaApi imports GetRequest, QueryParam and UrlParam from `http`, while its methods return retrofit2.Call. Retrofit only builds a request from its own annotations. I can't assume these `http` annotations are treated as GET, Query or Url, so they need replacing. The fix is a one-for-one swap: @GET("me/media/") with @Query for access_token and fields, and a bare @GET with an @Url parameter for fetchMediaByUrl. Retrofit requires a bare @GET to take its address from an @Url parameter, and that is the case here. I'm keeping the paths, parameter names and return types exactly as they are, so callers don't change.

I'm not writing a shim that maps the custom annotations, because the related interfaces (InstagramGraphApi, SearchApi, UserApi, NotificationApi, SocialUserApi, IxdenexFeedApi) are getting the same direct switch. Any leftover uses of the `http` package elsewhere still need a look. A test should run each method through a Retrofit instance with a mock server and check three things: the path me/media/ is used, both query parameters are present, and the url argument is used as-is.